The Health Connect linking coordinator no longer builds against the current navigation, toolbar and info-view APIs. It still assigns location attributes and toolbar configuration as properties. It uses the old toolbar callback name and the old InfoViewFlowRes field names, and it passes the permission list through the request-permissions destination's constructor. It also opens the Play Store destination through the plain goTo call. The flow needs to compile again and keep behaving the same way: every info screen, its toolbar and back handling, the store redirect, and the permission request should act as they do today.

Today the coordinator builds one AssumableFutureLocation per info screen. On the install and permission screens, and on the SDK-not-available screen, it sets enterAnimation and exitAnimation to Animation.AUTO through property syntax. Every screen gets a ToolbarConfiguration.Visible assigned to toolbarConfiguration, with a close icon and an onClickNavigationIcon lambda that calls finishAndGoBackward. Every screen also registers onBack with the same exit. Each screen then shows InfoViewV2 with an InfoViewFlowRes built from title, text and btnTitle, and an InfoViewCallback that acts on the primary button.

The surrounding APIs have moved, and this file no longer matches them. The location attributes are now set through functions, so I import setEnterAnimation, setExitAnimation and setToolbarConfiguration instead of the property accessors. The toolbar's click parameter is now onToolbarNavigationIconClick. InfoViewFlowRes takes description and primaryButtonText. A related change happens in the connected-service resources, where the icon plus white tint becomes a single image slot for the logo. That is a separate file, but it is part of the same API move. The wrapping of Visible inside setToolbarConfiguration(...) leaves the body's indentation slightly off. I accept that for now rather than reformat every block.

The two destinations need more care. HealthConnectRequestPermissionsDestination used to take requestedPermissions as a constructor argument. Now it is referenced as an object, and the permissions travel as the first value of HealthConnectRequestPermissionsArgs, ahead of onPermissionsGranted and the finish callback. This keeps destinations stateless and puts all per-call data in args. I could keep a factory-style destination, but it would not match goToInternal's destination/location/args shape. The Play Store destination used to go through navigator.goTo with no args. I switch it to goToInternal with a fresh AssumableFutureLocation and HealthConnectPlayStoreDestinationArgs built from an empty lambda. The callback slot in those args is unclear to me. I pass a no-op because finishAndGoBackward is already called right after navigating, so leaving the flow does not depend on the store screen reporting back.

Behaviour has to stay the same. The install screen opens the store and then leaves the whole flow, so the user must restart the flow after installing, as its comment says. The request-permissions screen still gets its own fresh location, so the explanation screen stays underneath. A denial still routes to finishAndGoBackward. The success and failure screens have no animations set today, and they should still have none. Their button callbacks carry over unchanged from the current code.

Other places that use toolbarConfiguration as a property, the old InfoViewFlowRes names, or a parameterised request-permissions destination probably need the same update. I should search the module rather than assume this file is the only one. HealthConnectRequestPermissionsArgs must actually accept the permission list first, which I should confirm against its definition.

A test should pin down a few things. Tapping the install button navigates to HealthConnectPlayStoreDestination on a new location and then finishes the flow. Granting from the permission screen passes exactly the requested permissions and calls onPermissionsGranted. Both the toolbar close icon and system back call finishAndGoBackward on every screen. Each screen's title, description and button text also reach InfoViewV2 unchanged.